Navigating to the search, album, artist, playlist, tab order, artist separator or app info screens shows a blank page. Each route's content area renders nothing between its group markers. Every route should show its screen so users can browse and change settings.

Right now RouteContent's invoke casts the composer, opens a replace group keyed by -1402570126 plus kind, and immediately closes it. Every destination therefore composes an empty group. The key already varies by kind, so the fix belongs between startReplaceGroup and endReplaceGroup: a dispatch on kind. Kinds 8 and 0 both go to SearchScreen.render. Kind 1 goes to SongListScreen.renderAlbum and kind 2 to renderArtist. Kind 7 goes to PlaylistScreen.render. Those four take the route argument pulled from the BackStackEntry. Kinds 4, 5 and 6 need only the NavigationHost and go to TabOrderScreen, ArtistSeparatorScreen and AppInfoScreen.

I keep this as a plain if/else chain inside the existing group rather than adding more groups here, because each screen opens its own replace group. I leave kind 3, and any unmatched kind, as the empty group it is today; probably another composable handles the main screen. A test should check that each kind reaches the right screen with the decoded argument, and that the group start and end stay balanced for every kind.